The Clip Browser has three gaps. Its toolbar offers New, Copy, Paste and Delete but no Cut. Right-clicking in the clip table does nothing, though users expect the Edit commands there. And selecting a folder such as "/fixed/a" for an operation can also pull in a sibling with a longer name, such as "/fixed/ab". Only the folder the user actually chose should be touched, and Cut and the right-click menu should be available where users look for them.

Today the selection code walks the selected rows of column 0. Clips go into ClipArray as CurrentPath plus the name. Folders go into FolderArray as CurrentPath plus the displayed value, with no trailing slash. The comment there says folders are "first recorded" that way. Later those folder strings are prefix-matched against paths in the form BuildClipList produces, which carry a trailing slash. So "/fixed/a" is a prefix of "/fixed/ab/" and the sibling gets swept in. The smallest fix is to append SEP_CHAR when a folder is recorded, so that it takes the BuildClipList form. I want to keep the prefix match itself as it is. I also still need to check that nothing downstream of SelFolders strips or expects the bare form.

ShowClipPopupMenu is an empty method, so the right-click hook exists but shows nothing. I could build a separate JPopupMenu, but that would duplicate the Edit items and let them drift from the menu bar. Instead I show EditMenu's own popup at the pointer's component and coordinates. A JMenu repositions its popup when it is next opened from the bar, so the bar still works.

For Cut, I add TlbCut to the toolbar between Copy and Paste through CstmTlbButton, the same way as the others. I need to confirm TlbCut is already defined and wired to the action handler.

Tests should pin down three things. A Cut tool button is present. A right-click on the table shows a popup carrying the Edit items. Deleting or cutting folder "a" leaves a sibling "ab" and its clips untouched.